The native ad code in the Play Store promo screen is very hard to read. Its ad loader, listener, request and ad types carry unclear short names such as c_2, d_2, j and wk2, and its methods are called V3, U0, t4, c, r and s. Nobody can tell what a given line does without digging into the library. I want this screen to use the ad SDK's readable names, the same ones the other activities sharing AdConfig are moving to. Ad behaviour must stay exactly the same: loading, reuse, reload on click, and the failure logging.

Right now loadNativeAd in PlayStoreActivity builds a native ad loader by hand. It checks the context with k.s, takes a client factory from ok2.j.b_4, creates a jb adapter creator, and passes both to kk2(...).b(context, false) to get a wk2 builder. It then attaches a j.a_2 listener wrapped in i5 through V3, and a c_2 listener wrapped in kj2 through U0. It builds a d_2 loader with t4() and calls a(...) with a request built from e_2.a_2. The callbacks are c, r and s, and populateAdView reads the ad fields through d(), c(), a() and b(). The logic is fine. The problem is that none of these names say what they are, so the screen cannot be maintained.

I am swapping each unclear name for the readable one, one to one. The public SDK types are AdLoader, AdListener, AdRequest with its Builder, LoadAdError and UnifiedNativeAd with OnUnifiedNativeAdLoadedListener. For the builder plumbing I use readable internal names: AdLoaderSupport for the null check and the two logging helpers, ClientApiBrokerHolder.INSTANCE.clientApiBroker, AdapterCreator, AdLoaderBuilderCreator.create, InternalAdLoaderBuilder, NativeAdLoadedListenerWrapper and AdListenerWrapper. The builder calls become forUnifiedNativeAd, withAdListener and build. The callbacks become onUnifiedNativeAdLoaded, onAdClicked and onAdFailedToLoad. In populateAdView the getters become getMediaContent, getHeadline, getBody and getCallToAction.

I could rewrite the whole thing to use the SDK's fluent AdLoader.Builder, but that would change the structure of the code and the order of the try/catch blocks along with the names. The other activities are getting the same rename, so I keep the current shape and change only the identifiers. That keeps the edit small, makes each mapping easy to check, and leaves the screens consistent with each other.

Behaviour must stay exactly the same, so I keep the rest as it is. The odd `if (false) throw (RemoteException) null;` guards stay; their purpose is unclear, but they keep each catch block reachable for the compiler. The catch blocks still log through the support helpers with the same messages. The click callback still clears AdConfig.nativeAd and reloads, the failure callback still clears it and logs the error, and the `else` branch that reuses a cached ad stays as it is. One thing deserves a separate look later. If building the loader throws, adLoader stays null and the following loadAd call would fail. That is true today as well and is outside this rename.

AdConfig.nativeAd is shared across screens. Its declared type probably has to become UnifiedNativeAd wherever AdConfig is defined, and that still needs checking. VideoCropActivity, AnimationActivity and MainActivity must move to the same names at the same time, including the banner AdView/AdSize path and the InterstitialAd used for exit. Otherwise the types will not line up across files. Every readable name I import must also resolve to the right class in the project's dependencies.

For verification, the project has to compile with no leftover references to the old names in these files. A test should confirm that a loaded ad is stored in AdConfig.nativeAd and shown, that a click clears it and triggers a new load, and that a load failure clears it and logs. It should also check that populateAdView fills the media, headline, body and call-to-action views from the matching fields.